Upgrading the app's database to a new schema version fails. The upgrade path drops and recreates the tables, but it leaves the error log table in place. Recreating it then hits a table that already exists. Upgrades should complete cleanly so existing installs keep working after a version bump.

In `RtcmDatabaseHelper`, the upgrade path issues a "DROP TABLE IF EXISTS" for each table but the error log table, including `TABLE_CLOUD_LODS` and `TABLE_NETWORK_TRAFFICS`. It never drops `RtcmContract.TABLE_CLOUD_EXECPTION`, the error log table, and the existing comment there admits as much. The comment says that onCreate then creates that table again and fails. My fix is to add one more DROP for `TABLE_CLOUD_EXECPTION` after the traffic table, following the same pattern, and to reword the comment so it says the table is dropped.

I could instead try to make onCreate tolerate an existing table, for example with CREATE TABLE IF NOT EXISTS. That would keep an error log table with a stale schema across version bumps. It would also depart from the drop-everything approach the upgrade already takes. Dropping means existing error log rows are lost on upgrade, which matches how the other tables are handled. The constant's name is spelled oddly, but I use it as it stands. I still need to check that onCreate creates that exact table and that the upgrade flow calls onCreate after these drops. A test should open a database at an old version, upgrade it, and assert that no exception is thrown and that the error log table exists afterwards.